The equalizer touch handling in the audio effects title view holder casts every element it reads from the point lists to ChartEntry before calling setY or getY. This clutters the band-editing and drag-start code and hides what type the lists hold. The lists should carry their element type so the code can read and update band points directly, with no casts, while dragging keeps working exactly as it does now.

Today setBandValue writes the new value into basePoints, and the scaled values into layer2Points and layer3Points using layer2Factor and layer3Factor. Every one of those reads casts the element to ChartEntry. The check before a drag starts does the same: it casts the touched entry of basePoints, takes getY, and compares the distance to touchValues[1] against 10% of the maxLevel to minLevel range. The casts exist only because the lists are declared without an element type, probably raw or typed more loosely than ChartEntry. They cost nothing at runtime but make the geometry logic hard to read.

The proper fix is at the declaration. I give basePoints, layer2Points and layer3Points ChartEntry as their element type, so get returns a ChartEntry and the casts can go. Keeping the casts and only tidying the formatting would leave the actual problem in place. Where the lists are built and filled also needs a look, so only ChartEntry values go in. Any code that passes these lists to the chart may need matching generic types too; that likely lives elsewhere and needs checking.

Behaviour must not change. touchedIndex is still used as the list index. The equalizer band is still touchedIndex minus one, cast to short, and the value is still cast to short. The 0.1f threshold stays. A test should confirm that a drag near the handle moves all three layers by their factors, and that a touch farther than the threshold resets touchedIndex to -1 and returns false.